The view-binding classes, such as ExperiencePageFragment_ViewBinding, look up views by raw integer IDs like 2131298961 and 2131299251. These numbers don't say which view they mean, and they break silently whenever resource IDs are renumbered, which can change between builds. The bindings should refer to the app's named view IDs, so that lookups stay correct and can be read and checked against the layouts.

Right now the ExperiencePageFragment binding passes a hardcoded integer to Utils.findRequiredViewAsType for mImageView. It passes another to findRequiredView and castView for mBottomLayout, which also carries the bottomLayoutClick debounced listener. Those numbers are only valid as long as they happen to match the generated R values. Once resources are regenerated with different values, the lookups throw or bind the wrong view. The fix is to reference the symbolic constants R.id.m_image_view and R.id.m_bottom_layout, which means importing com.ixneFen.zbgj.R. I also have to use the same constant for both the find and the cast of the bottom layout so the two stay in step.

Keeping the literals and adding comments wouldn't fix the fragility. The same literal pattern appears in other bindings like NotifyDetailVerifyActivity, DeliveryExpressDetailFragment and ProtocolActivity, so they all get the same treatment. I still need to check that each chosen name exists in the layout the class inflates and is the right view for its field. A test should inflate the fragment's layout, confirm that both fields bind without an exception, and confirm that a click on the bottom layout reaches bottomLayoutClick.